On the screen for editing the user's profile, if loading the current profile fails, nothing tells the user. The save button also stays usable, so the user can save blank or wrong data over their real profile. The failure should be reported, and saving should be blocked until the user has actually chosen something.

In AmendUserMessageActivity the request that fetches the existing profile has an empty onError callback. When the request fails, the form keeps its defaults and no message appears. save_message can still be tapped, and saving would probably send a gender and other fields that were never loaded.

I'll make onError show a toast with IToast saying the profile could not be fetched, and disable save_message there. I could instead retry or close the screen. But letting the user fill in the data deliberately seems reasonable, so selectGender turns save_message back on once a gender is picked. That ties enabling to real input rather than to the failed request. selectGender is probably also called when a successful response fills in the form, and enabling there does no harm.

I still need to check whether the save handler relies on other fields that would be empty after a failure. A test should fail the request and check that the toast appears and the button is disabled. It should then pick a gender and check that the button is enabled again.